Sticker and effects screens misbehave in a few ways. After a tall photo is shown, a wide photo is drawn shifted right instead of filling the width from the left edge. Tapping a sticker away from its edit or remove controls reports several touches instead of one. Stickers and SVG art added after a pick are attached to the view off the UI thread. Each of these should behave correctly.

In StickerView the image layout code, which appears twice, sets imageBounds.top and bottom every time. When the image is taller than the view it probably also sets left to centre the image horizontally. Nothing ever resets left, so a wide bitmap shown after a tall one keeps the old offset. I will set imageBounds.left to 0 at the start of both copies, before the tall-image branch, so that branch can still override it. EffectsView has the same flaw and gets the same one-line reset. Its test should draw a tall bitmap, then a wide one, and check that a pixel near x=5 is the wide image's colour.

In onItemTapped, the loop over stickers calls actionListener.onStickerTouched after each sticker it checks. After the loop, the `if (!processed)` check calls it again. One tap can therefore fire the callback many times. I will drop the call inside the loop and keep only the one guarded by processed, and I will correct the method comment to match.

Separately, PeopleTextScreen and StickerActivityFreeCollage add stickers from background work. I will wrap those additions in runOnUiThread. The tests should run the task on a worker thread, assert the view is still empty, then idle the main looper and check the sticker appears.